SendFlingActivity carries redundant casts and boxing that hurt readability and add needless object churn. One is an explicit Context cast on the activity in onCreate. Others sit in the Mercator latitude-to-y math in the marker positioning code, where Double.valueOf wrappers and a double cast appear. The wanted outcome is the same behaviour in cleaner code, with the marker placement results unchanged.

In onCreate, screenHeight comes from ScreenUtils.getScreenHeight((Context) this). The activity is already a Context, so the cast does nothing. If getScreenHeight has only one overload, dropping the cast keeps the same call. I should check that no second overload takes a more specific type that plain this would then pick. Once the cast is gone, the android.content.Context import is probably unused and can go too.

The Mercator code wraps latRad in Double.valueOf and then unboxes it for the division. It wraps mercatorN and the Math.log result the same way, and casts an expression that is already double to (double). Math.tan and Math.log return primitive doubles, so each wrapper only allocates and then unboxes again. Removing the wrappers keeps every arithmetic operation and its order, so x, y and the 40 dp offset stay the same. I leave mercatorN and y typed as Double, because y.floatValue() is used when the MarkerPosition is built. Turning them into primitives would be a bigger edit than this cleanup calls for. One thing to confirm: whether mapHeight and mapWidth are ints, since mapHeight / 2 would then be integer division. That was true before as well, and I keep it as it is. A test should check that marker y values for latitude 0 and some non-zero latitudes are the same before and after.